The ButtonElement subclasses name their screen constructor parameter in several different ways: initscreen, screen, scrn, bs. That makes the near-identical button data classes harder to read and compare. Give that parameter one consistent name everywhere, with no change in behaviour.

MHhlpmenuMenuItem3Data takes a BaseScreen named initscreen. It passes it to super and uses it to build the four state images, rImage, pImage, rtImage and ptImage. Sibling classes do exactly the same thing but call the parameter initscreen, screen, scrn or bs. Nothing is broken. The differing names are just noise across a family of classes built from one template. I'm settling on baseScreen because it matches the type name, says what the object is, and reads clearly next to super. A name like screen is shorter but is already used loosely elsewhere, so it is less clear.

This is a pure rename inside each constructor. The call order and the objects passed to the superclass and the image constructors stay the same. Related classes get the same treatment in the same pass. A few also rename the callCustomMethod argument to methodName for consistency. Any other files in this family still need a look so none are missed. No new test is needed beyond confirming everything compiles and buttons still render their four states.